The meeting volume helper reads the call stream's current, minimum and maximum volume both when a volume setting changes and when a volume key is pressed. Those reads should be bounded in time, so that a slow or stuck audio service cannot hold up volume tracking on the main thread. A read that fails or takes too long should still just drop that one event.

Today `handleVolumeKeyDown` and `handleVolumeChange` call `AudioManagerInstance.streamVolume()`, `streamMinVolume()` and `streamMaxVolume()`, and return early on null. Both run in coroutines on the helper's `MainScope`. I want every one of these reads to go through the timed-out variants, `getStreamVolumeWithTimeout()`, `getStreamMinVolumeWithTimeout()` and `getStreamMaxVolumeWithTimeout()`, in both files. I'm not adding a separate timeout wrapper in the helper, because the existing `?: return` pattern already treats null as "no reading". That lets a timeout fall into the same path. I still need to check that these variants really return null when they time out, rather than throwing.

The existing early-return rules stay as they are. The key handler reads only the maximum for volume up and only the minimum for volume down, so a missing limit drops only that key's presses. In the change handler, a null return happens before `lastVolumes` is updated, so the next change compares against the older value. The Robolectric test already pins up/down reporting by direction and the ignoring of untracked uris, and it should pass unchanged. A useful extra case would be a read that times out: it should produce no event and leave `lastVolumes` untouched.